When I scroll the course practice list and load past the last page, every row vanishes and tapping where a practice used to be opens nothing. Loading beyond the end should leave the rows already shown in place, and they should still open when tapped.

In refreshData, the result of getCoursePracticeDetail goes straight into coursePractices before anything is checked. When the request is for a page past the end, the service probably returns an empty list, or a list whose first item carries an error. That value replaces the field anyway. The else branch then runs, but the field the adapter and the click handler depend on is already empty, so the rows disappear and taps find nothing. The comment promises that pageNum only moves forward on success, and that part holds. The list itself does not get the same protection.

The fix is to put the response in a local page variable and assign it to coursePractices only inside the success branch, together with pageNum++ and the message to the handler. I considered restoring a saved copy in the else branch, but checking first is simpler and avoids any moment where the list is empty.

One thing needs a look before I change it: whether the else branch or the handler's failure message reads coursePractices anywhere. With this change that field keeps the previous page, which I think is what those paths want.

A test should load one page past the end and then check three things: the earlier rows are still shown, the footer is gone, and tapping the last row opens that row's id.